When a user publishes pictures and picks share platforms, the image handed to the share chain is a recompressed version of the first picture. The shared image should match the first published picture as the user chose it, not a degraded re-encoding. The chain still deletes its image when done, so the user's original file must stay untouched.

After a successful upload with share platforms set, the operation builds the share image with BitmapUtil.compressToCjpg on the first picture's path and passes that File to a PublishModel. A comment notes that the chain deletes the file when it is finished. Because of that, the chain needs a throwaway file and must never get the user's original path. Recompressing did give us a throwaway file, but it re-encodes the picture and loses quality, which is what the task complains about. So I keep a throwaway file but make it a plain byte copy. I'll ask FileDirUtils.getUploadFile for a file named with System.currentTimeMillis() plus ".share", then copy the first picture into it with FileUtils.copyFile.

The null guard stays the same: if publishedPid or platforms is null, no file is made. I still need to check what copyFile does on failure and whether getUploadFile can return null. If the copy fails quietly, the chain may get an empty or missing file. A test should confirm that the shared file's bytes match the first picture exactly, that the original survives after the chain deletes the copy, and that nothing is created when there are no platforms.